When a fragment replaces itself with a new screen while it sits on the back stack, the loading overlay on the home screen can stay visible over the new screen. The new screen should come up with no overlay showing, because a stuck overlay covers content nobody is loading anymore.

Today, when the back stack is non-empty and this fragment is the one in containerId, the method calls popBackStack and then commits a replace with addToBackStack. The pop is asynchronous. When it runs, the fragment below gets its view back and probably starts a load that turns on HomeActivity's process bar. The replace then drops that screen, so the load's answer never hides the overlay, and it stays up over the new screen.

I will pop with popBackStackImmediate. Then I explicitly call showProcessbar(false) on the HomeActivity, if the activity is one. After that I commit the replace and flush it with executePendingTransactions, so no load answer can arrive between the pop and the replace. I read the activity before popping, and I skip the call when the host is not a HomeActivity. The branch that pops inclusively is left as it is. A test should advance the main looper by some time after the detail screen is shown, and it should assert that llProcessbar is not shown.